The test that opens an audio file from another app only checks that playback starts when the intent is already aimed at the main activity. Nothing checks that the app is actually offered for opening mp3 files, or that it stays out of the chooser for content URIs it cannot handle. Add both checks.

At present anAudioFileFromAnotherAppPlaysAndTheHeaderShowsIt builds an explicit ACTION_VIEW intent with a file URI and sends it straight to Honey_MainActivity. That proves the activity plays Beta.mp3 and shows the track name in the header. It never touches intent resolution, so a broken or missing intent filter in the manifest would still pass. I want the test to ask the package manager which activities answer an implicit ACTION_VIEW. For a file:// URI typed audio/mpeg it should find exactly one. For a content://media URI with the same type it should find none, because the app apparently cannot open those.

The implicit file intent needs its data and type set together, since setting type alone would clear the data. I then derive the launch intent from it, so the same data and type reach the activity, and only add the explicit class. The existing playback and track-name assertions stay as they are. Checking exact counts pins down both that the filter exists and that it is not too broad. This relies on the test environment resolving against the app's own manifest filters, which probably holds but is worth confirming.